The main screen handles bad or missing server answers poorly. The per-mode match counts show Gson's decimal form, such as "12.0  matches found", with a doubled space. An empty or unreadable reply can crash the screen or fail silently: the notice request has no guard at all, the results loader keeps spinning on failure, and errors on the counts call are swallowed. When the sliders request fails, it is sent again at once, over and over, and timers keep running after the screen closes. Counts should show as whole numbers, failures should tell the user and clear the loader, retries should pause, and nothing should outlive the screen.

Right now every listener in this activity turns `_param2` into maps or lists with Gson. Gson turns JSON numbers into Double, so `SafinMatchesMap.get("Battle Royale").toString()` becomes something like "12.0". The label then gets `concat(" ").concat(" matches found")`, which leaves two spaces. For the six mode labels I parse the value with `Double.parseDouble`, cast it to long and add a single " matches found". That also works if the server sends the count as a string. A missing key still throws inside the existing try, and that catch now shows "Error fetching data" instead of doing nothing. The counts listener's `onErrorResponse` was empty too, so it gets the same message.

Gson's `fromJson` can return null rather than throw, for example on an empty body. For `Statistics`, `Slides` and `SafinResults` the null would flow into an adapter or into `Slides.size()` and fail later, somewhere less clear. I wrap those parses in `Objects.requireNonNull` so the failure happens at the parse, inside the surrounding try where there is one. For `Slides` I still need to check whether that block is guarded. The notice listener has no try at all: a null `notice_json` reaches `containsKey` and crashes. I wrap its whole body and show the same message. The results listener also leaves `LoadingView2` visible when parsing or the request fails, so both paths hide it before showing the message.

The sliders listener has a branch that rebuilds `Map` and calls `Safin_Sliders.startRequestNetwork` straight away. On a dead network this loops back to back. I could add a retry counter, but the file already schedules work on `_timer`, so I schedule the same request 3000 ms later and post the body through `runOnUiThread`, because the views and the request helper belong to the UI thread. The request body itself stays exactly as it is, byte table included. The branch before it, which calls `finishAffinity`, I leave untouched.

The risk of delaying is lifetime. `_timer` also drives the repeating slide task `T`, and nothing ever cancels it. I add an `onDestroy` that calls `super.onDestroy()` and then `_timer.cancel()`. That drops any pending retry and stops the repeating task. Scheduling on a cancelled Timer throws IllegalStateException, so the retry branch only runs when `!isDestroyed()`. A late failed sliders response arriving after destroy therefore schedules no retry, instead of crashing. The other activities that change alongside this one get the same `onDestroy` cancel or similar error messages, so the behaviour stays consistent across screens.

One edge case remains. The success path calls `scheduleAtFixedRate` on `T` in the same listener, and a second success could try to reschedule that same task. I leave that as it is here and note it for a look. It is also possible for a destroy to land between the `isDestroyed()` check and `schedule`. That is unlikely on the UI thread, but it is worth keeping in mind.

Tests should check that a count of 12 (arriving as 12.0) renders as "12 matches found" with one space. Empty or "null" bodies on the matches, results, notice and counts calls should show the toast without crashing, and `LoadingView2` should end up hidden on results failures. A failing sliders request should be re-sent only after about 3000 ms, not immediately. Finishing the activity should cancel `_timer`, so no retry fires and nothing throws.